The logout confirmation listener on the home screen reaches into its activity only through static helper calls on HomeActivity, such as getSessionManager, getHandler, getProgressDialog and setProgressDialog. This makes a short flow hard to read, and it ties the listener to a set of bridge methods whose only job is field access. The listener should work with the activity's session store, handler and progress dialog directly. Logout behaviour must stay exactly as it is now.

Right now onClick opens a progress dialog on mActivity.hostActivity and stores it on the activity through HomeActivity.setProgressDialog. It sets the reg status to the logout string and nulls the token. It then posts a delayed task through HomeActivity.getHandler, and the comment says that task runs after 500 ms. The task commits a null user name, clears the user id, device id, email, phone and name, dismisses the dialog, finishes the activity and kills the process. Every one of the clearing steps calls HomeActivity.getSessionManager(mActivity) again. The static accessors add noise and no logic.

I'll have the listener read mActivity.sessionManager, mActivity.handler and mActivity.progressDialog directly, and assign the dialog straight to mActivity.progressDialog. For this to compile, those fields need to be visible from the listener. I still need to check their access modifiers in HomeActivity. Once nothing calls the static helpers, they can probably go, but I'll search for other callers first. The order of steps must not change. The synchronous commit of the user name has to stay before killProcess, and the dialog is still looked up inside the delayed lambda, so the lambda dismisses whatever the field holds when it runs, as the getter did.

A test should cover the following. After the click, the reg status equals the logout string and the token is null. After the handler's delay has run, the user name, ids, email, phone and name are all null and the dialog is dismissed. The process kill is probably awkward to observe in a test, so asserting on the stored preferences is the reliable check.